BothPrizeListModel stores the prize start and end times as int. Timestamps too large for an int, probably millisecond epoch values, cannot be held correctly, so the award window can read wrong. Both times should keep the full value the backend sends.

Right now BothPrizeListModel declares startTime and endTime as int, with int getters and setters. A timestamp beyond the int range can't be represented. A millisecond epoch value is the likely case, and it would either fail to parse or end up wrong, which breaks any comparison against the award window. Widening both fields and their accessors to long fixes this without changing the field names, so serialization keeps mapping the same keys. Absent values still read as 0. The class comment talks about "Int fields" defaulting to 0, so I'll reword it to cover number fields generally.

I'm leaving currentTime as int. It probably deserves the same look if it carries the same kind of timestamp. Any caller that stores getStartTime or getEndTime in an int needs checking, since the narrowing will either stop compiling or need a cast. A test should deserialize a record whose start and end values exceed the int range and assert they come back unchanged.